The members injector for ChangeEhcPresenter, like several sibling presenter injectors, types its image-loader and app-manager dependencies as c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. These unclear names make the code hard to read. They also probably no longer line up with the framework's ImageLoader and AppManager types that the presenters' fields and the dependency graph use. The injectors should declare and pass those dependencies under the framework's real image-loader and app-manager types. Then the presenters get correctly typed instances and the build stays consistent across all presenters.

The injector holds four providers: RxErrorHandler, Application, and two more typed as c_2 and f_2. It accepts them in both the constructor and the static create factory, and uses them in injectMImageLoader and injectMAppManager, which assign to instance.mImageLoader and instance.mAppManager. The names c_2 and f_2 say nothing about what they are. The field and parameter names clearly mean an image loader and an app manager, so the types should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter's fields are probably declared with those types. If so, assigning a c_2 or f_2 to them either fails to compile or only works through a type that is not the real dependency. That still needs a look in ChangeEhcPresenter itself.

The fix is to swap the two imports and retype every place the types appear: the provider fields, both constructor and create parameter lists, and the two static inject methods. Other routes are possible, such as casting inside the inject methods or adding a bridge type. I prefer the plain retype because a cast would hide a real mismatch. The rest of the class stays as it is. The g_2 interface from f.g_2, the RxErrorHandler and Application providers, and the comment that providers are stored unchecked until the first call to a all remain. The same retyping has to happen in the sibling injectors for RealNameVerifyMethod, AccountInfo, IdentifyPwd, FeedbackDetail and probably others. Whatever module supplies these providers also needs checking, to confirm it binds ImageLoader and AppManager rather than the old types.

A test should build the injector through create with stub providers for ImageLoader and AppManager, run it on a fresh ChangeEhcPresenter, and check that mImageLoader and mAppManager hold exactly the provided instances. Since providers are not null-checked, a null provider should still only fail when injection runs, not when the injector is built.